The columned .xls export has a test that publishes two report pages, one page per sheet, and checks their names, values, fonts, colours and merged total. It says nothing about pictures or about links between report pages, although real reports use both. A regression could put a picture in the wrong cells, or turn a "go to page 2" link into a dead or external link, and the suite would still pass. The test should also show that a picture lands in the cells its template gives, and that a link to another report page becomes an in-workbook link to that page's sheet.

Today the fixture in ColumnedXlsTest builds, for each of two pages, a section holding three DSDBField cells: a name, a bold red amount, and a total whose template spans two columns. The test reads the workbook back with HSSFWorkbook and checks two sheets named Sheet1 and Sheet2, the cell values, and one merged region per sheet. Every object in it is a text or number field, so the picture path and the hyperlink path of the columned exporter run in no test.

I'll widen the existing fixture rather than add a second job, because the layout it sets up is what gives both checks meaning. I add one more StoredTemplate for a picture, type number 128, placed by the same RowIndex, ColumnIndex, ColumnNumber and RowNumber properties the cell templates use: row 1, column 3, one column wide, two rows high. Each page's section gets a DSPicture with that template and some bounds. Because every page has a picture, I can check it on both sheets inside the loop that already walks them.

For the link, only the first page's total gets one, by calling setLink on that field with 2 as the target page before it is added to the section. The test comment says so plainly. Keeping the second page's total unlinked means the two pages still differ, and it gives a clear case of a link that points forward to a later sheet.

What the test should pin down. For the link, the hyperlink on sheet 0, row 1, cell 0 (the merged total) must have type HyperlinkType.DOCUMENT, not URL or file, and its address must be 'Sheet2'!A1. That is the quoted sheet name plus a top-left cell, so it shows that the page number became the right sheet, and not just some link. For the picture, I get the first child of the sheet's drawing patriarch as an HSSFPicture and read its client anchor. A 1-based ColumnIndex of 3 should give col1 = 2. A span of one column should give col2 = 3. Two rows from row 1 should give row2 = 2. The anchor ends are exclusive, so these numbers catch off-by-one errors both in the 1-based to 0-based step and in the span. I don't assert row1. I leave the existing value and merged-region checks alone so they still guard what they guard now.

This needs imports of DSPicture, HyperlinkType, HSSFPicture, HSSFSheet and Hyperlink, plus casting the Sheet to HSSFSheet to reach getDrawingPatriarch. The javadoc of the test method should say that the section now carries a picture and that the first total links to the second sheet. If the patriarch is null, or the child is not a picture, the test fails with an exception, not a clean assertion. That is acceptable here, since either one means the picture was lost.

Alongside this I'm tidying the exporter side I read through. ExcelFormularImp has isColumned, getLocale and getCurrentPageNumber accessors that I believe are unused, and Column stores cache and locale fields it never reads. I'll drop them and note in Column's doc that the communicators, image format, columned flag, locale and cache the exporter passes are not needed to build the cell. Before removing the accessors I still need to search for callers.